When the bond list fails to load, the main screen misbehaves. With no connection, or when the server answers with an error, the loading spinner stays up. A server error gives the user no message at all. The screen's list and bond types are left unset, so opening the add dialog or adding a bond afterwards can break. The screen should always drop the spinner, tell the user what went wrong, and stay usable with empty data. Tests should cover these failure paths.

Today MainActivity leaves bondListShowing and bondName null until the first load succeeds, and the adapter is only created in the success path. So the test base's startMain waits on activity.adapter and activity.bondName becoming non-null. Once the activity creates the adapter up front and starts bondName as an empty list, those checks pass at once, before anything has loaded. I am switching startMain to wait until the list view has an adapter and bondName is non-empty. The list view is found by R.id.activity_list. The non-empty bondName check is the real sign that the bond types have loaded. The adapter check is probably satisfied early now, but keeping it does no harm.

The offline tests in MainScreenTest and the new one for CheckPrize in BondJobsTest each need the HTTPS proxy pointed at port 1 and then put back. Rather than copy the try/finally into every test, I am adding a shared offline(Runnable) helper that restores the old port in finally. I also need spinnerShown(), which scans ShadowDialog.getShownDialogs() for a SpotsDialog that is still showing. With it, the tests can assert that the error path dismisses the spinner, both for the no-connection alert and for the "could not be loaded" alert.